When a schedule file download fails or times out, the app can leave behind a partial or empty file at the target path, and the download code can leak its input stream, output stream and HTTP connection if an error happens mid-transfer. Failed downloads should leave no stale file on the SD card. Streams and connections should always be released, because leaked handles and corrupt files cause later reads or retries to misbehave.

Right now downloadFileToSdCard opens an HttpURLConnection, and on a 200 response with a non-JSON content type it copies the input stream into a FileOutputStream on `path`. The output stream is closed only on the happy path, after the loop and flush. If `is.read` or `os.write` throws an IOException, the catch only logs it, so the output stream stays open, the input stream is never closed, and the connection is never disconnected. The result stays "timeout". The caller then sets `message.what = 0` on the failure branch but leaves whatever bytes were already written at `path`.

I'll wrap both streams in a try-with-resources so they close whether or not the copy throws. I'll also hoist `conn` out of the try so a finally block can call `disconnect()` when it is non-null. That covers the case where `new URL` or `openConnection` fails, because `conn` is still null then. Closing the streams by hand in a finally would work, but it would need nested null checks and swallowed close exceptions. Try-with-resources is cleaner.

On the failure branch of the handler, I'll delete the file at `path` with `FileUtils.deleteFileByPath`. That covers "failed", "timeout" and any other non-success result. I still need to check that the helper copes with a missing file, since on a JSON response or a connection error nothing was ever created. A test should force an IOException mid-stream and assert that no file remains, that what is 0, and that a success still leaves the complete file in place.